In the favourites list screen, a page-1 reply with an error code wipes the shown favourites. A failed later page leaves the page number advanced and the load-more footer stuck. Errors should keep what is shown and let the user retry that page.

Right now `onSuccess` clears `listNews` whenever `pageNoNum == 1`, before it checks `data.getCode()`. A page-1 reply with a non-1 code therefore empties the list and only shows a toast. For later pages, the load-more handler has probably already bumped `pageNoNum`. If the reply has a bad code or `onFailed` fires, the number stays bumped and the adapter is never told. The next load-more would then skip a page, and the footer would probably stay in its loading state.

I'll move the clear inside the `getCode() == 1` branch. On the error-code path and in `onFailed`, when `pageNoNum > 1`, I'll step the page back and call `adapter.loadMoreFail()` so the retry asks for the same page. A page-1 failure just stops the spinner and keeps the old rows. The same pattern has to go into the other paged screens that share this callback shape. Tests should pin down three things: a page-1 error keeps the list, a page-2 failure restores `pageNoNum` and marks load-more failed, and the refresh spinner stops in every case.